The search results screen shows blank labels. The sort options have no text. The "all categories" entries at the top of the category filter and of each sub-list have empty names, and so do the "all areas" entries in the area filter. Users cannot tell what these options do. They need readable Chinese labels so the filters and sort order can be used.

In SearchResultActivity, orderOptions is an array of three empty strings, while orderValues already maps those slots to 2, 6 and 7. The placeholder Category2 with id -1 and the placeholder Area with id -1 are both built with an empty name, at the top level and again for each sub-list. The code and comments already say what each one means: 所有分类 and 所有区域 mark the "all" entries. So the fix is to put the intended text back. The sort options become 热门度优先, 距离优先 and 折扣券优先, matching orderValues in order. The category placeholders become 全部分类 and the area placeholders become 全部区域.

I keep the id -1 sentinels and setNullLen(0) as they are. Filtering probably keys on the id and not the name, so only the displayed text changes. A resource-string approach would be cleaner, but the rest of the app uses inline Chinese, so I stay consistent. Other files are getting similar empty-string repairs, for example a password regex. A test should open the results screen and check that the order list and the first filter rows show these labels.